A two-finger rotate gesture sometimes reports a huge jump instead of a small turn. This happens when the line between the fingers crosses the angle where atan2 wraps around. Rotations near that point should come out as the small, continuous change the user actually made, so views don't suddenly spin.

In the touch handler, the rotation is Math.atan2(yDiff, xDiff) minus mRotation. mRotation is probably the start angle, also taken from atan2, so both values lie in (-pi, pi]. Their difference can lie anywhere in (-2pi, 2pi). When the fingers turn past the point where atan2 flips sign (the pointers lie almost on a horizontal line, with xDiff negative), a tiny physical turn shows up as nearly plus or minus 2pi. Whatever consumes the rotation then sees a near-full-circle spin.

The simplest fix is to bring the difference back into (-pi, pi] right there. I add or subtract 2pi once, because a single correction is always enough for the difference of two values in that range. I keep the bounds half-open to match atan2. I choose this over normalizing in each consumer because the local variable is the single place the angle is made. It stops being final so it can be adjusted. Scale and distance stay as they are. A test should pin a start angle just below pi and a current angle just above -pi, and expect a small positive rotation rather than about -2pi.